Several Robolectric test classes each keep a private helper that walks a view tree for a TextView with given text, and the copies disagree on visibility: some use isShown(), one ignores visibility, one checks getVisibility(). Tests should share one helper with one clear visibility rule, so a text lookup means the same thing in every test.

In this offline-commands test, waitForPendingIndicator starts at the activity's decor view and calls a private findText. That copy matches a TextView only if isShown() is true, and it recurses into every ViewGroup child. WorkLogTest has a near copy called find, and SettingsTest has a copy with no visibility check. TaskDetailsTest skips any view whose own visibility is not VISIBLE. I want one static method on Host, which the tests already use for waitUntil, and every copy deleted. For the rule I take the getVisibility() walk rather than isShown(). SettingsTest and TaskDetailsTest search rows that list.getAdapter().getView returns. Those rows are probably never attached to a window, and isShown() would then reject them. Pruning every subtree that is not VISIBLE, from the starting view down, should give the same result as isShown() for a search from the decor view. It leaves out only the window-attachment part, which these lookups do not need.

In this file I call the shared method and drop the ViewGroup import, since nothing else here uses it. TextView is still imported and may still be used elsewhere in the file, so that needs a check before I remove it. The pending-indicator waits should behave as before. They should find the row while the indicator is shown and report correctly once it is hidden.